The login screen reaches the device record store under different helper names from the rest of the game. It calls the storage class directly and mixes two string-decoder names for its keys, while other screens use the project's own short names for the same operations. This makes the account, remember-me and option code hard to follow and search. I want the login screen to use the agreed naming, including for its options menu list, with no change in behaviour. Saved names, passwords, flags and server settings must keep loading exactly as before.

LoginScreen touches persistent storage in several places. On setup it reads an int flag that sets awaitingReply (1 means true, 2 means false) and two strings that prefill nameField and passwordField. The credentials check compares a saved string and a per-server key built from ServerList.cursorX. saveAccount writes either 1 plus the lowercased, trimmed name and password, or 2 plus two blank values. The command handler covers case 1002 (a per-server lookup), 10041 and 10042 (a saved 0 or 1 setting), 2008 and the register path (saving name and password), and 2003, which builds the options menu and checks the same int for 1. Every one of these calls goes through RecordStorage, and the keys come from a mix of StringDecoder.decode, Decoder.decode and Strings.text.

The behaviour is fine. The problem is naming: other screens are moving to their own storage aliases, and RecordStorage now has small final subclasses that forward to it. Since loadInt, loadString, saveInt and saveString are static on RecordStorage, calling them through a subclass name resolves to the same methods. I can rename the calls in LoginScreen without adding any wrappers. This file's alias only adds loadData, saveData and reset, so the int and string calls here simply inherit. That is the lightest option. Adding a parallel set of static methods would risk the copies drifting apart, and leaving the mix in place defeats the point.

The menu list in case 2003 currently uses LoggedVector with a decoded label. I will switch it to the menu-list type, which still needs a look to confirm it takes the same single string constructor and keeps addElement semantics. Elsewhere, ImageCache is making the same kind of swap for its key list.

The key decoding is the part I have to be careful with. Where I move a key expression from StringDecoder.decode to Decoder.decode, the stored record is only found again if both produce the same key string for the same input. That is probably true, since the file already uses both for matching reads and writes (saveAccount writes through Decoder while setup reads through StringDecoder). I still need to check before relying on it. Otherwise existing installs would silently lose their remembered login and settings. I am leaving some expressions alone: the per-server keys built from ServerList.cursorX with StringDecoder, the Debug.log line, and the version read in the register path that still calls RecordStorage directly. Those reach the same store, so mixing names there is harmless for now.

The aliases are package-private final classes, so LoginScreen has to sit in the same package as RecordStorage. It probably does, given it already calls RecordStorage unqualified, but the compile will confirm it. The sentinel handling has to keep its exact comparisons: equal to 1 or 2 on setup, and equal to 1 when choosing between turn-off and turn-on in the menu. LoadingScreen treats -1 as "no value," and nothing here should start interpreting that differently.

A test should write the flag, name and password through saveAccount with awaitingReply both true and false. Re-running the setup path should then restore awaitingReply and the field text as before. Commands 10041 and 10042 should store 0 and 1, and menu 2003 should then offer the matching toggle. Records written by the old code path should still read back unchanged, to pin down that the key strings did not shift.